The change-order test only checks that "变更" appears somewhere on the project summary screen. That text could come from any view, so the test can pass even when the change tab is missing or misplaced. The check should confirm that the summary's change tab itself is present and labelled "变更".

Right now the test waits up to 10000 ms for AppHost.screenText(summary) to contain "变更". That matches any text on the screen, not the tab strip. It says nothing about whether the summary's EnhanceTabLayout has a change tab or where it sits. The related tests are moving to checks aimed at the tab layout for the same reason. In ChangeOrderTest I want to pin the exact tab: the fifth one, index 4, of getTabLayout() on R.id.enhance_tab_layout. I read its custom view's text and assert it starts with "变更". I use "starts with" rather than equality because the label may carry a suffix, such as a count.

I make this a direct assertion instead of a runUntil poll. That probably holds because by this point the summary activity has been found and its tabs should exist, but I still need to confirm the tabs are built before this line runs. I also need to check that the custom view really is a TextView, or the cast will fail. The test should fail clearly if the tab is absent, at a different index, or labelled differently. The later wait on changeTab's gencenter_list having two entries stays as it is.